The participant card in the replay pager, along with several other screens such as the start-number sheet, the about sheet and event search, binds its child views through ids taken from `R.id_2`. It is unclear what `R.id_2` is or whether its values match the ids that the layouts actually declare. These bindings should resolve their views through the project's standard `R.id` resource ids. Then binding finds the right children, and when a child is missing, the failure names the correct view. Behaviour otherwise should stay exactly as it is now.

Today the participant item is inflated from `replay_pager_item_participant`, and the adapter then looks up its children one after another: card, divider, followButton, image, imageContainer, initials, name, participantProgress, status and time. Each lookup is nested inside the null check of the previous one. Before each lookup it sets `missingId` to the id it is about to query, so a failure reports the first view the layout lacks. Every one of these ids is read from `R.id_2`, a nested name whose purpose is unclear.

The standard place for view ids is `R.id`. The ids in the layout XML probably resolve there, so `R.id_2` is the likely source of trouble. Either it does not compile against the real resource class, or it holds values that do not correspond to the inflated layout's ids. In the second case `findChildViewById` would return null and binding would throw for a view that is actually present. I don't want to keep a parallel id holder or alias it to `R.id`. That would preserve an unexplained indirection and leave two names for the same thing. The direct fix is to reference `R.id.*` everywhere.

The one subtlety is the pairing between `missingId` and the lookup that follows it. In every step, both must name the same `R.id` entry, or the exception will blame the wrong view. So I change the assignment and the lookup together for all ten ids, and I keep the order of the lookups unchanged, since that order decides which id is reported first. The cast types stay as they are. So does the note that the root of the layout must be a FrameLayout.

The same pattern exists in other binders, and they need the same treatment. `StartNumberBottomSheetBinder` tracks `i10`, `AboutBottomSheetBindingFactory` checks appIconCard only for presence, and `SearchEventsBindFunction` checks searchIcon only for presence. Presence-only lookups still need switching, because a wrong id there would make a valid layout fail. Further binders probably use `R.id_2` as well. I should search the project for every remaining reference so none is left half-converted, and afterwards check whether `R.id_2` is still used at all.

For tests, inflating `replay_pager_item_participant` and creating the view holder should succeed and expose the expected child views. A second case should use a layout missing one of the children, for example status. It should check that the thrown exception names that id and not a neighbouring one. Similar inflation tests for the about sheet, the start-number sheet and the search screen would confirm that the other binders resolve their views too.